In the level select screen, the code that records a level result describes its values as stars while it actually stores a score and a perfect-clear flag. The parameter names totalStars and isClear, and the comments about "at least one star" and "3 stars perfect", suggest a star rating the store does not hold. This misleads anyone reading or calling setLevelResult. The naming and documentation should say plainly that a score and a perfect flag are kept, and the behaviour should stay exactly as it is.

setLevelResult takes a level number, a value named totalStars and a flag named isClear. It reads the stored LevelSettings entry, whose fields are score and perfect. If an entry exists, it ORs the flag with entry.perfect and takes the max of the value and entry.score. It writes both back with scoreStore.setScore and then calls setLevelCompleted with the flag. setLevelCompleted increments starCount when the flag is true, sets the selected state of levelNodes[levelNumber - 1] to the flag, and refreshes each link whose first view is that node. The values are really a score and a perfect flag, but the names talk about stars and clears. The loadProgress comment also speaks of stars where completion really means a score above 0.

I am renaming only: totalStars becomes score and isClear becomes perfect, in both methods, matching the LevelSettings field names. I am also rewording the comments, including the worked example, which becomes a perfect 300 plus a non-perfect 200 saving a perfect 300. I could rename starCount or change how it counts, but that changes behaviour. Its comment already says each perfect call adds one, even for a level already counted. I leave that untouched rather than fix it silently here. The public method keeps the same signature types, so callers compile unchanged. Positional Java arguments mean callers need no edits, though their own local names may still be worth a look for consistency.

No logic changes: the max, the OR, the node index and the link refresh all stay the same. A test should pin down that a stored perfect 300 followed by setLevelResult with 200 and false leaves 300 and perfect in the store. It should also check that the first perfect result selects the node and refreshes its outgoing links.